On the store reservation screen, choosing a store from the picker changes the displayed store info but leaves the rest stale. The selected position, worker list, store manager and store vlog still reflect the previous store. Picking a store should refresh everything for the new one.

Right now onOptionPicked casts the picked item to StoreBean, sets storeInfo and mBind.model, and calls selectStore(). Its comment says checkPosition is deliberately left alone. So checkPosition still points at the old store's index. Nothing reloads the worker list, the store manager (getDianzhang) or the vlog (getStoreVlog) for the new shopId, and the screen shows a mix of two stores.

I'll set checkPosition to the picked position and fix the comment to match. After selectStore() I'll call changeWorker(1) and trigger mViewModel.getDianzhang and getStoreVlog with storeInfo?.shopId, falling back to an empty string. That matches how these loads are probably kicked off elsewhere in the activity, which I still need to check. The refresh calls sit outside the storeInfo null check, but storeInfo has just been set from the non-null picked item, so that check cannot fail there. I need to confirm that the view model and changeWorker handle an empty id without errors.

A test should pick a second store and check three things:
- checkPosition equals the picked position.
- The view model receives the new shopId for both the manager and vlog requests.
- The worker list resets to page 1.